The copy constructors in the response classes each name their source parameter differently: dce, r, lhs, cp, copy, cpy, webApiObj. Readers and anyone extending these classes have to adjust to each one. The constructors should use one consistent parameter name, and their behaviour should stay exactly the same.

In SetWebServerConfigResp the copy constructor takes its source as dce. It returns early when that is null, and otherwise deep-copies errorDetail through GenericResp's copy constructor. metaInfo is left alone, as the comment says. The name dce has no clear meaning here. The sibling response classes use r, lhs, cp, copy, cpy and webApiObj for the same role. I want all of them to read the same way, so I'm settling on obj, which fits every class. Names tied to a class or a role would only bring the inconsistency back.

This is a pure rename. I have to replace every use, meaning the null check and both references to errorDetail, so nothing still points at the old name and the build would catch any miss. The same rename goes across the other response classes, and Javadoc @param tags change along with them. Since behaviour does not change, existing copy tests should pass untouched. A useful check is that a null source still gives an empty object and that errorDetail is still a separate instance.